The ticket tests for the You tab and purchase history spell out several classes by their full package path inside test bodies. BMSPreferences, TextView and Robolectric's RuntimeEnvironment are written as fully qualified names while the rest of the class uses normal imports. That makes the tests noisier to read and inconsistent with the other imported types. I want those references tidied so the file reads like ordinary Java, with no change to what any test does or checks. It's a readability cleanup that makes the tests easier to maintain and review.

Right now the test class imports most of what it uses, including TicketTableAdapter, Ticket, YouFragment, ListView and the JUnit and Robolectric runner types. A few references are still written inline with their full package paths. Two tests fetch the signed-in member's id with a fully qualified com.bt.psm.utils.BMSPreferences. The test that drops tickets more than a day past builds its TicketTableAdapter from a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The texts helper that walks the view tree checks for and casts to a fully qualified android.widget.TextView. Nothing is broken. These spots just read differently from the rest of the file and make long lines harder to scan.

The fix is to add imports for android.widget.TextView, com.bt.psm.utils.BMSPreferences and org.robolectric.RuntimeEnvironment, each next to its sibling imports, and use the simple names at the call sites. I could instead pull the member-id lookup into a small helper, since it repeats in two tests. That changes the test structure, though, and goes beyond the aim of making the existing code read cleanly. Plain imports keep every test body the same apart from the shortened names.

The one thing to check is that no other class in scope already has the simple name TextView, BMSPreferences or RuntimeEnvironment, because that would make the import clash or resolve to the wrong type. The import list I'm working from shows no such type, but I'll probably confirm it compiles rather than assume. The instanceof check and the cast in texts have to refer to the same TextView so the traversal stays the same. No other file needs changes.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters: the You tab paging through server tickets, purchase history loading more and opening a ticket, and tickets more than a day past being dropped. They should still compile and pass exactly as before, and that shows the cleanup changed nothing.